The auto-drop check in AutoDropCustomer copies todayDate into a local, nowDate, used only once in the day-difference calculation. This redundant alias makes the logic harder to read. Remove it, and keep exactly the same behaviour for which customers are dropped.

Inside the loop, for customers with a follower, a follow date and sqlStatus "2", the code stores todayDate in a local nowDate. It then computes diffInDays from nowDate.getTime() minus followDate.getTime(), divided by milliseconds per day and cast to int. The local adds no meaning. It is reassigned nowhere and only aliases todayDate. So I use todayDate directly in the subtraction and drop the local. I keep the comment, which explains the truncating division measured to the end of today.

Behaviour must not change. The division stays integer and truncates toward zero, and the threshold stays diffInDays >= 15. Per the comment, a follow date 14 days and 23 hours back still yields 14 and is kept. A test should pin that boundary: 14 days 23 hours is kept, exactly 15 days qualifies. The recent-activity check that follows still decides whether the customer is actually dropped. Other uses of nowDate elsewhere in the class probably need a quick check before I delete the local.